ProfileActivity is hard to read because several places spell out fully qualified class names inline. The glow-ring pulse animation, the circular avatar outline and the avatar upload networking code all do this, while the rest of the file relies on normal imports. The same habit shows up in a few neighbouring classes. I want these references cleaned up so the file reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same animation, the same avatar clipping and the same multipart upload.

ProfileActivity already imports most of what it uses: View, Gravity, GradientDrawable, Uri, the Gson types, URLEncoder and others. Three areas break from that. The pulse on avatarGlowRing builds two animators with android.animation.ObjectAnimator.ofFloat for scaleX and scaleY, and sets their repeat count to android.animation.ObjectAnimator.INFINITE. The outline provider for avatarImageView is an anonymous android.view.ViewOutlineProvider, and its getOutline signature names android.view.View and android.graphics.Outline in full. The avatar upload path, which builds the multipart body by hand, uses java.net.HttpURLConnection, java.net.URL, java.io.OutputStream, PrintWriter, OutputStreamWriter, InputStream, BufferedReader and InputStreamReader, all fully qualified. None of this is wrong, but it clutters the dense parts of the file and hides the actual logic.

The fix is to add imports: ObjectAnimator, Outline and ViewOutlineProvider among the android imports, and the eight java.io and java.net classes next to the existing java.net.URLEncoder import. Then each inline qualified name gets replaced with its simple name. In getOutline I can write View directly because android.view.View is already imported, so only Outline needs a new import there.

One alternative is to pull the upload code out into ApiManager, since that class already owns BASE_URL and has a readAll helper. That would be a real refactor, though, with behaviour risk, and this task is purely cosmetic. Wildcard imports such as java.io.* would also shorten the code, but the file uses explicit single-type imports throughout and I'll keep that style. So the only change in this file is moving names into imports.

The main risk is name clashes. Before adding each import I need to confirm that no other imported or same-package class shares a simple name with URL, InputStream, OutputStream, PrintWriter, Outline, ViewOutlineProvider or ObjectAnimator. Uri is already imported and differs from URL, so that one is fine. I should also check that no local variable or field shadows these names in a way that changes resolution. A leftover fully qualified reference would still compile, but it would defeat the point, so I'll search the file for "java.io.", "java.net." and "android." outside the import block. I also need to be careful not to disturb the stream handling in the upload. The writer is closed after the body is written, and the reader picks getInputStream or getErrorStream depending on whether code is at least 200 and below 300. Both must stay exactly as they are.

The same cleanup applies to a few sibling classes, and I'll do them together so the style is consistent. ApiManager needs an IOException import for readAll's throws clause. AdsManager needs Intent and Uri imports for the smartlink click handler. CoinAnimation needs a Typeface import for its three DEFAULT_BOLD uses. Each of those is again import-only.

There is no behaviour to test directly. The meaningful check is that the project compiles with no unresolved or ambiguous symbols, and that imports are sorted where the build enforces it. A manual smoke check on the profile screen is still worthwhile: the glow ring should still pulse, the avatar should still clip to an oval, and an avatar upload should still reach upload_avatar.php with the token and image parts. Any existing tests around the upload response parsing should pass unchanged.